Many Robolectric test classes each carry their own private helper that reads the latest toast's message text, and the copies have drifted apart in how they handle a missing toast or view. Test authors want one consistent way to read toast text across all suites.

In UserMainActivityTest, the private toast() fetches ShadowToast.getLatestToast(), looks up R.id.message in its view and returns the text. It throws if no toast was shown. Other suites differ. CoinShopActivityTest returns null when there is no toast, HomePagerActivityTest returns an empty string, and MoreFragmentTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The same intent is written several ways, so a failing assertion can mean different things depending on which copy the suite has.

I'll delete the local copy here and statically import toast from the shared Screens helper, as the other suites do. This keeps call sites unchanged rather than rewriting each one to a qualified call. The shared version has to pick one no-toast behaviour. Assertions that expect null or "" in the other suites probably need a look so they still hold. Where ShadowToast, TextView or Toast become unused, their imports go. A test should pin down both the text of a shown toast and the result when none was shown.